The coming-up and planning code is hard to read because of its names. Fields and locals such as `err`, `comingUpEndpoint`, `dateInst`, `startingPosition`, `tempSimpleDateFormatH`, `uid` and `b` say little or mislead. `err` usually holds a last-update date, not an error. `startingPosition` holds an orientation. The link model's class name is misspelled. There are also small duplications, such as a date formatter rebuilt where one already exists and a drawable cast back after it was just created. I want these names and spots cleaned up so the code says what it does, with no change in behaviour.

In the coming-up adapter the names hide what the code does. The list of events is called `comingUpEndpoint`, although it is just a list of `PlanningResponse.Event`. The "HH:mm" formatter is called `dateInst`, although it only formats hours. The string shown in the status row is called `err`. The second constructor's own doc comment says this value is read as a timestamp and shown as day plus short month, so it is mostly a last-update date. I'll rename these to `events`, `hourFormat` and `statusText`. In the click handler, `startingPosition` actually holds a `Configuration` orientation constant and is put into the "orientation" extra, so it becomes `orientation`. In `prepareIntent`, `tempSimpleDateFormatH` is the start hour taken in the device zone before the event zone is applied, so `deviceStartHour` fits.

The second constructor builds a local `SimpleDateFormat` with the same "yyyy-MM-dd HH:mm:ss Z" pattern and locale as the `simpleDateFormat` field, and the local shadows the field. Field initializers run before the constructor body, so the field is already set when the constructor parses, and I can drop the local. The field's zone is never changed in this class; only `hourFormat` gets `setTimeZone` during binding. So parsing gives the same result. Its local "d MMM" formatter also reused the name `dateInst`, which clashed in meaning with the field, so I'll call it `dayMonthFormat`. I'll call the parsed date `lastUpdate`.

There is a bit of noise in `transitionView`. It builds a `TransitionDrawable`, sets it on the image view, then reads it back with `getDrawable()` and casts it before calling `startTransition`. Calling `startTransition` on the object I just built is the same thing, minus the cast. Pair is written out as `androidx.core.util.Pair` in full; I'll use the short name with an import. First I need to check the file does not already import `android.util.Pair`, because the scene-transition call needs the androidx one. In the click handler, `ContextCompat.getDrawable` uses `v.getContext().getApplicationContext()` again when `appCtx` already holds that value, so I'll pass `appCtx`.

The link model's type is spelled `LinksResponse.Videconference`. Fixing the spelling to `Videoconference` is a class rename, so the declaration and every other user must change together. `PlanningUpdate` probably drops its `LinksResponse` import because it no longer needs it after the rename. I still need to search the project for remaining uses. I want the other planning classes named the same way too. In `PlanningEndpoint`, the constant `dateFormat` becomes `DATE_PATTERN`, because a lowercase constant clashes with the local `SimpleDateFormat dateFormat` variables, and the doc comments that mention it need updating. In `callData`, `endpoint` becomes `baseUrl`. In `PlanningUpdate`, `url` and `uid` become `baseUrl` and `requestUrl`, `testMaxDays` becomes `isWithinMaxDays`, and the cached-planning parameter named `call` becomes `cached`. In `PlanningDialog`, `b` becomes `builder`, and `setData` gets `rule`, `titleText` and `eventsByDay`.

Nothing here should change behaviour. I'll leave `retour` in `getItemCount` and the `code`/`statusText` logic alone, apart from the rename. The status row still shows the text as-is if it already contains the last-update label. Otherwise it adds that label in front, and wraps the result in the no-internet message when offline. The caution extra is still added only when the event has a zone and either the device-zone hour differs from the event-zone hour or the start date fails to parse.

Tests should pin this down. Give the second constructor a string that parses, and it should keep formatting it as "d MMM". Give it one that does not parse, and it should pass the string through unchanged. `getItemCount` should return the number of events when `code` is zero, and one more otherwise. For an event whose zone differs from the device zone, `prepareIntent` should still set "TIMEZONE" using the device-zone hour, and should leave it unset when the zone is empty. A compile of the whole project will catch any missed use of the renamed class, constant or method.